Several Robolectric test classes, including the onboarding flow test, each clear the cached settings singleton in their own setup before every test. That copied boilerplate should go. Each test should still start with fresh settings, without every test class having to remember the reset.

Today OnboardingFlowTest has a @Before setUp that sets app.common.LazyUtils.settingsInstance to null. SplashRoutingTest and HomeDashboardTest carry the same method. SplashRoutingTest's comment says why: SettingsPreferences is held process-wide, but each test's Application should get its own. The reset works, but copying it into every class is fragile, because a new test class that forgets it would silently inherit settings from an earlier test. The same tidy-up is happening to the restricted-country GeoServer setup, which moves into shared helpers on AppHost.

I am dropping setUp and the now-unused org.junit.Before import here and in the sibling classes, and keeping the @After tearDown that calls AppHost.stopKoin. Before I rely on that, I still need to check that the singleton is now reset, or no longer kept, in one shared place tied to each test's Application. Otherwise state leaks between tests. A check worth having is that two tests in one class, one of which changes a setting such as the launch count, each see fresh settings.